Code that reports a failure has to go through `ErrorCodeParser.instance.resolveErrorCode(...)`. That extra accessor is noise at every error-handling site. The parser should be called directly as `ErrorCodeParser.resolveErrorCode(...)` everywhere, so error handling reads the same across the app and error behaviour does not change.

In this activity the observer on `viewModel.detailData` handles both outcomes. On success it stores `detailBean` on the component model, clears `error`, calls `controller?.onDestroy()` and stops the refresh. On failure it resolves the error code through `ErrorCodeParser.instance`, stores the error on the model, then does the same teardown. I am turning the parser into a singleton that is called directly. Once `instance` is gone, every caller across the project has to move in the same step or the build breaks. That covers coroutine exception handlers, collectors and repositories, some of which use the returned code (for example `FailureException(intValue)`), so the return value must stay the same.

While I am in this observer I also switch the `detailBean` assignment to the untyped `model` accessor. The `error` writes keep `model<RoomActivityDetailModel>()`. I still need to confirm that `model` resolves to the same `RoomActivityDetailModel` instance, or the bean will land somewhere else. A test should pin down two things. On success, `detailBean` is set and `error` is null. On failure, the error is stored and the refresh stops.